Robolectric tests do not start the app the way a device does. The manifest's content providers are never created, and FileProvider keeps roots cached from an earlier test. Each test patches this by hand. Every test should instead get a real app start: providers created before the app's onCreate, and no stale FileProvider roots.

Right now WebActivityTest's setup looks up the ProviderInfo for "com.renritix.videochat.web.config" through the package manager. It then builds WebConfigContentProvider with Robolectric.buildContentProvider. LoginProfileActivityTest does something similar by hand for ImagePickProvider, and it also clears FileProvider's static sCache by reflection. The cause is the same in both: Robolectric leaves manifest providers to the test. The result is that a provider exists only if a test remembers to build it, and only after the app's onCreate has already run. That is not what happens on a device.

I'll move this into a test Application subclass and name it in robolectric.properties. Before super.onCreate, it clears sCache, then reads every provider from the manifest via GET_PROVIDERS. It attaches each provider and registers it under every authority split on ";". That covers all providers, not just the ones particular tests care about. Once that is in place, the hand-built provider and its imports come out of both tests. A test such as SplashActivityTest's new expired-session case should show that the app starts and keeps pinging without logging a crash.